The class comment on the Lotus mail message filter is misleading. It says every setter appends its value to the full-text criteria as given. In fact text values are quoted as one phrase, importance and dates are not quoted, and setUnread adds no clause. Callers building queries need an accurate description, and setUnread's parameter needs a meaningful name.

The Javadoc on LotusPimMailMessageItemFilter says every setter adds one Notes full-text clause "with the value appended as given". As I read the setter bodies, that is not what they do. Text values are wrapped in quotes so that they match as a single phrase. Importance and date values go in unquoted. setUnread does not contribute a clause to the criteria at all. Anyone relying on the comment would expect raw text to be injected and would expect the unread flag to narrow results, so I am rewriting the comment to state those three cases plainly.

While I am here, I am renaming setUnread's parameter from a_boolean to a_unread, and doing the same in the message item class, which has an empty setUnread. This is part of a wider naming cleanup across the Lotus PIM classes. Neither edit should change behaviour. If a test is added, it should check that a text value comes out quoted, that importance and dates come out unquoted, and that setUnread leaves the criteria unchanged. That way the comment cannot drift again.